Two screen flows have no test coverage in the wizard tests. On the dealer search screen, tapping skip should move on to the issue selection step and carry the "ProductRegistration" extra forward. On the demo request screen, tapping the product type row should open the area selection popup, and its cancel button should close it. Both behaviours should be pinned so that regressions are caught.

The wizard test class already drives screens by opening an activity and inspecting what it produces. I plan to reuse that pattern for two flows that have no checks yet. For the dealer search skip, I open SearchDealer_Activity and click skip_ReqType. I then use Ui.nextStarted to wait for SelectYourIssueActivity and assert that its "ProductRegistration" extra equals "ProductRegistration". One catch is that a skip tapped within about a second of the screen starting gets dropped. So before clicking I idle for 1_100 ms with ServerRule.idleUntil and a condition that never turns true, and I leave a comment saying why. Without that wait the test would be flaky or simply fail.

For the demo request, I open DemoRequest and click linearLayPrdType. Then I assert that selectAreaDialog is showing, click cancelSelAdd inside the dialog, and assert it is no longer showing. That needs selectAreaDialog to be reachable from the test, which I should confirm. It also needs an assertFalse import. No production code changes.